Tapping a task notification does not reliably land on the task tab. If the app is not running, the main screen opens but the task tab is not reliably the one shown. If the main screen exists but is stopped in the background (for example, the user was on the user tab and left the app), the tab switch the push asks for can fail, because it happens after the screen's state has been saved. In both cases, tapping a task push should bring up the main screen with the task tab showing. That is the whole point of the notification.

In MainActivity.onCreate I register with EventBus first and only then call initFragments. EventBus delivers a sticky event inside register. So when a task push has left a sticky tab-switch event behind, the subscriber probably runs before fragmentHashMap is filled. It then has no fragment to hide or show, and the request is lost or breaks. The tab switch also ends with transaction.commit(). When the main screen is stopped and its state is already saved, a push that switches tabs at that point hits a commit after onSaveInstanceState, which FragmentManager rejects.

The smallest fix keeps the register and unregister pair in onCreate and onDestroy, as the existing comment demands, but moves the register call after initFragments and the status bar setup. That way the sticky event finds the fragments in place. I could register in onStart instead, but that breaks the pairing with onDestroy. Queuing the request until fragments exist adds state for no gain. For the stopped case I switch to commitAllowingStateLoss. What might be lost is only which fragment is hidden. currentTab is set in the same step, and the UI is rebuilt when the screen comes back, so accepting that is better than crashing. I only update currentTab once the transaction is queued, which keeps the next switch hiding the right fragment.

The test has to cover both paths in one run. EventBus keeps a static default instance, so a MainActivity left over from an earlier test could still be subscribed and hide the cold-start path. I reset defaultInstance through reflection so the test behaves like a fresh process. Then I tap a task push with a realistic payload, check that the click activity finishes, and open MainActivity from the intent it started. After letting the main looper run, I check that currentTab is POSITION_TASK and the task fragment is added and not hidden.

For the second path, on the same activity, I click layoutUser through the binding and confirm currentTab is POSITION_USER. I then pause, save state and stop the controller, tap the same push again, and restart through resume. The task tab must be showing once more. I put the shared check in a small helper so both phases assert the same thing.